In the contacts message list, a row whose contact type is anything other than "1" keeps whatever portrait and group-view visibility a recycled row had before. Scrolling can then show a portrait where the group view belongs. Non-type-"1" rows should always hide the portrait and show the group view.

Right now, when "联系人类型" equals "1", the helper makes item_protrait visible and sets item_qz to GONE. The other branch only sets item_name's text color to black and never touches either view. Because list rows are reused, a row last bound as type "1" carries its visible portrait and hidden group view into a group row. The comment already says so: other types leave visibility untouched.

The fix is to set both visibilities explicitly in the else branch, portrait GONE and group view VISIBLE, so each branch fully decides the state. I could instead set defaults before the if and override them for type "1". Mirroring the existing branch is clearer and keeps the "是否激活" color logic where it is. I'll update the comment too. A test should bind a type-"1" row and then rebind that same view as another type, checking that the portrait ends up GONE and the group view VISIBLE.